Stopping the TPMS monitor stops ranging and unbinds from the beacon service, but the range listener stays registered with the beacon manager. After a stop and restart, listeners pile up, so callbacks may fire more than once and the old listener keeps the monitor alive. Stopping should fully detach it.

Right now, when ranging starts, the code builds a local RangeNotifier and hands it to mBeaconManager.addRangeNotifier just before startRangingBeaconsInRegion. On stop, it calls stopRangingBeacons(BEACON_REGION) and unbind(this), but nothing removes that notifier. The BeaconManager is probably a shared instance, so each start adds another notifier. That would cause duplicate deliveries after a restart and keep a reference to the monitor and its callbacks. To remove it I need the same reference, so I'll keep the notifier in a field when it is added. On stop, I'll call removeRangeNotifier with it and then clear the field. I'm not calling removeAllRangeNotifiers, because it would also strip notifiers that other code registered on the shared manager.

The null check covers a stop that comes before ranging ever began. It also covers a second stop, since the field is cleared after the first. A test should start, stop and start the monitor again, then confirm one beacon result reaches each callback exactly once. It should also check that stopping without a prior start doesn't throw.